The schedule grid's touch handling has two problems. Every gesture it claims leaves behind an unreleased copy of the touch event, so allocations pile up during scrolling and flinging. The point-in-view hit test also crashes when the view it checks is missing; it should report a miss instead.

When gestureDetector claims an event in dispatchTouchEvent, children get a copy turned into ACTION_CANCEL. That branch probably reassigns ev to an obtained copy before super.dispatchTouchEvent runs, and nothing recycles it afterwards. I keep a reference to the incoming event and recycle ev only when it differs from that reference. The event passed in belongs to the framework and must never be recycled here, and comparing references covers that case without a separate flag. The recycle call goes after super.dispatchTouchEvent so children finish with the copy first. The method still reports the event as handled either way.

Separately, isPointInView calls getLeft and the other bounds getters directly, so a null view throws. A caller probably passes a child that has not been created yet. Checking for null first makes it return false. Tests should pin down that a null view gives false, and that a claimed gesture recycles only the copy, never the original event.